The publish screen for class dynamics misbehaves in several ways. A post can be published twice, or even after an upload has failed. Unticking one class can drop the wrong grade from the request. Opening student selection before student data has loaded crashes. Reloading themes throws away the theme the user already picked. A failed sensitive-word check shows a misleading "包含敏感词" message instead of the server's error. When editing an existing post, the existing image is missing from the photo list and unticked classes are still sent as selected. Each case should behave correctly so that posts go out once, with the data the user chose.

Today `onUploadSuccess` publishes when `VideoUploadManager` reports no pending uploads and `uploadState != 3`. It then starts a raw `Thread` to run `doPublish`, which moves the state to 3 some time later. Two success callbacks arriving close together can both pass that check before either one sets the state, so the post goes out twice. The check also ignores state 0, which `setFilterRet` uses to mean "don't publish", and probably also the failure path. I'll put the check and the assignment of 3 into one synchronized `claimPublish` that refuses on 0 or 3. Only the caller that wins calls `doPublish`, and it does so through `runOnUiThread`, not a bare thread. `doPublish` probably touches views and the dialog, and the dismiss just before it already runs on whatever thread the callback uses, so this still needs a look. A volatile flag alone would not close the gap between check and set, which is why I'm using a synchronized method.

Unticking a class removes it from `circleReq.getClassIds()` and then calls `gradeIds.remove(i)` with the class's index. That assumes `gradeIds` is parallel to the class list, but it holds grades, and several classes can share one. The index can point at the wrong grade or go out of range. I'll look up the grade through `UserManager...getGradeId(p)` and drop it only if no class still in the list maps to the same grade. I'll remove it by value with `Integer.valueOf`, so the `remove(Object)` overload is used and not the index one.

The student picker loops over `checkinRecords` with no null check, so opening it before data arrives throws. I'll add a guard that shows "暂无学生数据" and returns. If the call came from the "all" checkbox, it first unticks `cbInGroup` so the checkbox doesn't show a state that never took effect.

When themes arrive, the code always calls `showThemes(0)`. That wipes out a theme the user chose, or one set from an existing post. I'll pass `selectedTheme.albumLabelId` when `selectedTheme` is set, and 0 only otherwise.

`setFilterRet` merges a failed request with a real sensitive-word hit. A network or server error therefore shows "包含敏感词：" followed by whatever `getData()` holds. I'll split the two cases. Failure sets state 0 and shows `res.getMsg()`. A non-empty data list keeps the existing sensitive-word toast, and the success path stays as it is. Setting state 0 here is also what lets `claimPublish` block a later publish.

In the code that restores an existing post, the image path goes into `albumImgMap` but not `photoPaths`. Anything that walks `photoPaths` to build the request or count images probably misses it. Every class is also added to `getClassIds()` even when its checkbox is created unticked. I'll add the path to `photoPaths` and add a class id only when `checked` is true.

Tests should check these points:
- Two success callbacks produce exactly one `doPublish`.
- A callback after state 0 publishes nothing.
- Unticking one of two classes in the same grade keeps that grade, and unticking the last one removes it.
- Selecting students with null records shows the toast and unticks the group box.
- A theme reload keeps the selection.
- A failed filter request shows the server message.
- An edited post restores only the ticked classes and includes its existing image.